Across the app, every findViewById result is explicitly cast to its widget type. Tabs in CustomTabControl, list rows, settings fields and the drawer all do this. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so lookups read cleanly, with no change in behavior.

In CustomTabControl, tabOne, tabTwo and tabThree are looked up through getView().findViewById, and each result is cast to CheckedTextView. Then a click listener is attached to each one. The same pattern shows up in MainActivity, SettingsActivity, PreviousTripsActivity, CustomListAdapter and FragmentOne. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment. So the casts add nothing. Dropping them is purely cosmetic, and a view whose type disagrees with the declared field type still fails at run time, just as it did with the cast.

The plan is to remove the cast and keep everything else as it is. The lookup source stays the same: getView() here, and getActivity() in FragmentOne, where the existing comment notes the first matching id in the activity wins. FragmentOne assigns txtTime to both mCadence and mTime. That looks odd, but it is out of scope. The fields must stay declared as their concrete types so inference works. The build probably needs a compile SDK that has the generic signature, which still needs a look. No new test is needed; it only needs to compile, and the existing tab clicks should still work.